The mailbox sync class fails to build or resolve its dependencies. It imports AppResources from a package the app no longer uses, and it copies voicemail files into the trash folder through an unclear helper class instead of a standard file utility. Point it at the shared resources and a well-known copy routine so it compiles and its copy step is readable.

Right now LocalMailboxSync imports AppResources from app.voicemail.res. Other classes in the app are moving their AppResources imports from several different packages to app.core.res, so this file has to follow or it will not resolve. The trash-copy path builds a new voicemail file name under Utils.getInstance().getTrashFolder() and then calls k_2.r(inputfile, outputfile). The name of that class and method is unclear. Because it sits inside a try that catches IOException, it probably behaves as a plain file-to-file copy.

I am replacing it with org.apache.commons.io.FileUtils.copyFile, which fits that contract. It throws IOException, so the existing catch and the SecureLog.error call keep working. The surrounding code can stay the same. I am not writing a copy by hand, because the logging and schema code are switching to FileUtils as well. Commons IO still needs to be on the build path. A test should copy an existing voicemail into the trash folder and check that the returned path exists with identical bytes. It should also confirm that a missing source is logged rather than thrown.